The RecyclerView adapters cast list elements to their model type even though the list is probably already typed. They also look up child views as a generic View and then cast them. This produces "no cast needed" warnings and noisy code. The adapters should bind without these redundant casts and behave exactly as they do now.

In ExerciseAdapter.onBindViewHolder I take `list[position]` and cast it to CollectionInfo. The list is probably declared as a list of CollectionInfo already, so the cast is dead weight. I'll confirm the constructor parameter type before I drop it. Inside the loop, each inflated item_title2 view gets `findViewById<View>(...) as ImageView` and `as TextView`. The generic `findViewById<ImageView>` and `findViewById<TextView>` forms give the same typed result without the explicit cast, so I'm switching to those instead of leaving the casts in or adding a helper.

The same redundant element cast is in ErrorAdapter, UserAnswerAdapter, CollectionAdapter, DiaolgZuAdapter1 and QuestionCollectionAdapter, casting to CollectionInfo, QuestionInfo.AnswerBean.UAnswerBean, MessageInfo, MessageInfo and QuestionInfo.ListBean respectively. I'll clean them all up together so the adapters stay consistent. Behaviour must not change: numbering stays position + 1, flex_title2 is still cleared before parts are added, and the type-based branches are untouched. No new test is needed beyond compiling and checking that the list binds the same as before.